The milk cauldron's block entity no longer builds against the Minecraft and mod-loader version we now target. Its save and load overrides have the wrong signatures, and its game calls use unclear names that nobody can read. The block code also sits under the registries package, mixed in with the registration classes. Please bring the block entity up to date so the mod compiles and runs on the new version. Fermentation should behave as it does today, and worlds saved with a fermentation "Progress" value should still load it.

Today the block entity's static Tick does one thing per call. When the state's fermented property is true, it checks _progress. At 36000 or more it swaps the block for the cheese cauldron's default state with flag 3. Below that it adds the world's random tick speed game rule value. When the state is not fermented, _progress goes back to 0. Loading reads an int "Progress" only if the tag has that key, so a missing key leaves the field alone. Saving writes it under the same key. All of this is written with unclear method names such as m_61143_ and m_142466_. The constructor and Tick also refer to ModBlockEntities._milk_cauldron and ModBlocks._cheese_cauldron.

The real break is the persistence hooks. On the target version, a block entity's load and save overrides are loadAdditional and saveAdditional. Both take a HolderLookup.Provider as well as the tag, so the old one-argument overrides no longer override anything. I'll switch to those signatures and pass the provider on to super. I'll also give every other call its readable name: getValue, setBlock, defaultBlockState, getGameRules().getInt(RULE_RANDOMTICKING), contains, getInt, putInt. I could leave the logic as it is and only fix signatures, but with names this unclear nobody could maintain it. The logic itself stays as it is. The key stays "Progress", because renaming it would silently reset cauldrons that are part-way through fermenting in existing saves. The 36000 threshold and the flag 3 also stay the same.

This file depends on several others that change with it. The class moves into a block.entity package, and the registries package becomes registry. The registry fields lose their leading underscore, so the calls become milk_cauldron and cheese_cauldron. MilkCauldron moves to the block package and keeps the _fermented property that Tick reads. The rest of the project needs a check for leftover imports of the old packages.

Edge cases worth keeping in mind: a random tick speed of 0 means a fermented cauldron never finishes. Taking away the fermented state resets progress. A missing key on load keeps the in-memory value. Tests should cover three things. First, a save and load round-trip keeps Progress. Second, a fermented cauldron turns into the cheese cauldron once progress reaches 36000. Third, an unfermented one drops back to zero.